The registration screen names the shared response type by its full package path everywhere: in task type parameters, in return and parameter types, in locals and in a cast. This makes the async tasks and handlers hard to read and hides what they actually do. The map of login parameters built after a successful registration is also called `finalUser`, although it is not a user. I want this file tidied so the code reads plainly, with the behaviour of the SMS code, registration, auto-login and device upload flows exactly as it is now. Sibling activities that repeat the same pattern should get the same cleanup.

Today every mention of the response wrapper in this activity is spelled `com.drariren.entity.Result`. That covers the `CodeTask` and `RegistTask` generic parameters, their `doInBackground` and `onPostExecute` signatures, the Gson calls that parse into `Result.class`, the static `fromJson` calls in the device-upload thread and the auto-login thread, and the cast of `msg.obj` in the login handler. The class already imports its sibling entities (`CreditRating`, `User`, `UserBank`, `UserInfo`) by simple name. Only `Result` is the odd one out, and every signature is longer and noisier for it.

The fix I want is an ordinary single-type import of `com.drariren.entity.Result`, with simple names used everywhere in the file. One other option would be to leave the qualified names in place in case they guard against a clash. A single-type import shadows on-demand imports and same-package types, so those are not a risk. A nested or local class called `Result` inside the activity would still shadow the import within the class body, though, and I need to check that none exists. I also need to check that no other single-type import named `Result` is in the file, because that would be a compile error. If both checks pass, the qualified form guards nothing and only costs readability.

In the post-registration login thread, the map holding `phone` and `password` is named `finalUser`. It is the request body for `/user/login`, not a user object. The name probably stems from the lambda and inner-class rule that captured locals be effectively final, but `loginUser` and `password` are what get captured, not this map. I'll rename it to `loginParam` so it says what it is. Only its declaration, its two `put` calls and its use in `httpPostString` change, and the keys and values stay the same.

The change must not alter behaviour. The null checks stay as they are: `CodeTask` shows "连接超时" on a null result, and `RegistTask` reports a null result in the same way. The handler keeps reading `code`, `data` and `data.get("user")` as before. The raw cast `(Result) msg.obj` into `Result<HashMap>` is still unchecked. Removing the qualification does not change that, and I am deliberately not touching it here. The same goes for the Gson parse into the raw `Result.class`, which leaves `data` as untyped maps. Other code may rely on that shape, so it is out of scope.

The same pattern appears elsewhere, and those files get the same import plus simple-name treatment. `ChangePhoneActivity` does it in its code and phone-change tasks, and `TakeIdCardMakePicActivity` in its upload, save and check tasks. A few other small tidy-ups go along with it. `HttpUtils` uses an imported `IOException` in the `read` signature. `MainActivity` drops a bare `getIntent()` call whose return value is discarded. `MessageMainActivity` drops a `List<Object>` cast that appears redundant, which I still need to confirm from how `data` is typed there. Each of these needs its own compile check, but none should change what the code does.

Since this is purely a naming change, the main check is that the project compiles with no new errors or new unchecked warnings in these classes. Beyond that, a test around the auto-login should confirm that the request to `/user/login` still carries exactly `phone` from `loginUser` and the entered `password`. A test of the handler should confirm that a blank login response still maps to `what = 0` and the timeout toast. It should also confirm that a non-blank one still reaches the `-1` branch, where a code other than "0" or a missing `user` entry is rejected.